Several Robolectric job test classes (student life, teaching, campus services and others) each carry their own private copies of the same helpers. These open a module from the home screen, start the next screen, find a view by its text, click through to a clickable parent, decode what was sent to a path, type into a field, and wrap a payload in the server's success envelope. The copies drift and bloat every class, and the hand-built envelope needs a stray closing brace that is easy to get wrong. I want one shared set of these helpers so each test reads as just its scenario.

Right now StudentLifeJobsTest, TeachingJobsTest, CampusServicesJobsTest and probably others each declare a private OK prefix string and the same private methods: openModule, startNext, text, click, sent and type. openModule serves teacher/account/info and a one-item teacher/home/new-navigation, builds MainActivity, clicks the module's name and returns the started screen. startNext reads the next started Intent from the shadow, asserts it exists, and builds that activity class. text finds a view by its text under the decor view and asserts it is there. click climbs to the first parent that has click listeners, performs the click and idles the main looper. sent decodes the last request body for a path as UTF-8. type sets text on an EditText by id. These bodies are the same from class to class, apart from small differences in what each file imports.

There are two problems. The first is plain duplication: any fix to how a module is opened or a click is delivered has to be copied into every class. The second is the envelope. Each payload is written as OK plus the detail plus an extra closing brace, as in OK + "{}}" or OK + "[...]}". The brace that closes the envelope sits inside the caller's literal. That is hard to read, and if it is left off the JSON is malformed.

AppHost already holds shared test plumbing such as loginAsSampleUser, idle and findText, so I am moving the helpers there as static methods and importing them statically. I am also adding ok(detail), which wraps the detail in the envelope and closes it itself. Every call site then passes only the detail, for example ok("{}") or ok("[...]"). I prefer this to a common base test class. A base class would force one inheritance line onto classes that differ in other ways, and static imports keep the call sites looking exactly as they do now. Because the method names stay the same, the test bodies only change where the envelope is built.

The delicate part is that openModule and sent used the instance field server. As statics in AppHost they need to reach the same SchoolServerStub that the test's @Before set up. I still need to check how AppHost gets hold of that stub, probably through the instance the setup starts, so that serve calls in the test and reads in sent hit the same stub. The envelope text in ok must match the old prefix exactly: code 0, success true, empty description, then detail. Both object and array details must come out as well-formed JSON.

After the move, each test class drops the imports it no longer uses. In StudentLifeJobsTest that means Intent, Looper, View, EditText, Dialog, MainActivity, Robolectric, URLDecoder, ShadowToast, shadowOf and the unused asserts. It keeps assertTrue and ShadowDialog. TeachingJobsTest and CampusServicesJobsTest get the same treatment but keep what their own tests still use, such as assertNull, Dialog and ShadowToast in campus services. NoticesJobsTest also loses its OK constant, but I need to look at how its tests build payloads instead.

No test behaviour should change. The existing scenarios are the check: the head teacher's class list, honour approval, the album load and the style feed should still find the same texts and still see classId=31, personId=11 and type=8 in the sent bodies. If any fails after the move, the likely causes are a broken envelope or a helper reading the wrong server.